Across the async task code, success is expressed as a bare literal 0. Result constructors call super(0), and callers such as the logistics order detail model test status == 0. The meaning of 0 is left to comments like "Zero is the error code for success." Success should be referred to by one named value everywhere, so the code reads clearly and cannot drift.

Right now each result subclass, for example LoadOrderListAsyncTaskResult and LoadGoodsDetailAsyncTaskResult, passes 0 to the AsyncTaskResult constructor. The consumers compare getStatus() against 0. In this model both callbacks do that: the order detail one and the vehicle scheduling one. The convention only holds because everyone happens to agree on the number. Several constructors carry comments explaining that 0 means success, which shows the literal isn't self-describing. I want a single success constant on AsyncTaskResult. Every producer passes it, and every consumer compares against it. Comparing against the same symbol the producers use keeps the two sides tied together. A boolean helper on the result would be an alternative, but it would change the call sites more than needed. A constant keeps the existing int-status shape.

The constant must equal 0, so behaviour stays exactly as it is. Failure handling stays the same: only the success status is acted on, and anything else is still ignored silently. A null result would still throw. I'm not fixing those here. The model needs an import of AsyncTaskResult. Producers and consumers elsewhere in the project probably also compare against 0 and still need a look. A test should pin that the constant is 0, that each result constructor reports it, and that the detail model updates on success and not otherwise.